The account tests go back from a screen and only check that the screen on top has the right type. That never shows the earlier screen really returned, or that the screen being left was taken out of Main's content frame. A screen left stacked under another would still pass. I want these tests to confirm that going back puts the exact earlier screen in the frame, with nothing else beside it. The same check is wanted after a successful withdrawal opens "my withdrawals". Without it, a navigation bug that leaves screens overlapping can slip through unnoticed.

In AccountTest the entries loop clicks each of MOBILE[0], UNICOM[0], TELECOM[0] and QQ[0] in turn. After each click it checks the screen type, calls back(), and asserts `content() instanceof AccountFragment`. The QQ and phone-credit withdrawal tests are weaker still. After the successful withdrawal they read firstWithdrawal and never go back at all. An instanceof check would pass if a fresh AccountFragment had been created instead of the old one being restored. It would also pass if the frame held a leftover view under the restored one. So the assertion I actually want is about identity and about the frame's child count.

AppTestCase is getting a shared backTo(Fragment before) for other tests too. It pops the back stack, calls assertSame on content(), and checks that home_content_frame has exactly one child. Here I capture `Fragment account = content()` before the loop and call backTo(account) in place of the back/instanceof pair. In the withdrawal tests I capture `entry` right before the successful withdraw and call backTo(entry) after the firstWithdrawal assertions. That captured fragment is the screen holding the number fields, which should come back once "my withdrawals" is popped. I could have written the same two asserts inline in each test, but the shared helper keeps every test checking the same thing.

There is a timing trap. The old withdraw helper commented that "my withdrawals" may toast its end of list after the success toast. If I go back while that list is still loading, the late load could attach views or toast over the restored screen, and the child count would flake. So firstWithdrawal now also waits until ShadowToast.showedToast(RecordsTest.END), meaning it returns only once the list has loaded to its end. With that wait in place the note in withdraw is no longer needed, and the Javadoc of firstWithdrawal should say it waits for the end of the list. I need to make sure RecordsTest.END exists and is reachable from here, since I am relying on it.

The tests should pin down that after going back the very same fragment instance is on top and the frame holds one child. That has to hold in all four loop iterations and after both successful withdrawals. A bug that adds screens instead of replacing them, or that leaves the withdrawals list mounted, would then fail on the child count.